The J72 health shop test signs up by calling performClick on the sign-up button straight after the shop detail loads. That skips what a real user has to do first: open the disclaimer and tick the agreement box, before which the button is disabled. A programmatic click also fires on a disabled or covered view, so the test can pass while the real flow is broken. The test should drive the screen the way a finger would and prove that the disclaimer gate exists. It should also save pictures of the shop screen and the 我的报名 list so the journey can be reviewed by eye.

Today HealthShopTest builds ShopDetailActivity, waits for the shop name 阳光视力检查中心, checks the 预约报名 label, then calls performClick on tv_sign_up and waits for 今日已报名. performClick runs the listener no matter what state the view is in. It never checks that a user could actually reach the button, and it ignores the disclaimer the screen requires. The test therefore says nothing about the gate.

I'll move to the shared Tap helper, which the other journey tests in this module (habits, consult, orphan screens) are also adopting. I'll annotate the class with GraphicsMode NATIVE so the window actually renders. With real rendering, Tap.png can capture the decor view as "j72-shop" before sign-up and "j72-mine" once MySignUpActivity lists the entry. Tap.tap goes through a real touch, so it respects the enabled state, unlike performClick. The sequence is:
- assert tv_sign_up starts disabled
- tap tv_mianze to read the disclaimer
- tap iv_check to tick agreement
- assert the button is now enabled
- tap it

I'm keeping the waits on idleUntil. The checks stay as they are: the 今日已报名 label, an adapter count of exactly 1 in 我的报名, and a direct healthShopDoSignin call returning code 1. Adding assertFalse and assertTrue needs new imports, along with GraphicsMode and Tap.

The test should pin down three things: the button is disabled until both the disclaimer and the checkbox have been tapped, sign-up then succeeds once, and the list shows exactly one entry. One thing still needs a look: whether the once-a-day rule depends on the stub server's state across tests. I'll also check whether tapping tv_mianze opens a dialog that could cover iv_check and block the next tap.